The test databaseUpgradeRecreatesBothTables says the database upgrade recreates both tables, but it only checks the exam records table. It should also confirm that the user table is emptied, so a regression in user-table handling during upgrade gets caught.

Right now the test inserts a user through a throwaway UserDao and an ExamRecord through a MatriculateDao. It then calls onUpgrade from 1 to 2 on the DatabaseHelper singleton. After that it only asserts that the records query returns nothing and that a new record can be inserted. So if the upgrade stopped dropping or recreating the user table, the test would still pass even though its name promises coverage of both tables.

I'll keep the UserDao in a local variable, the same way records is already kept. After the upgrade I'll assert that an unfiltered query on it returns size 0, matching the existing records assertion. I'm not adding a re-insert check for users, since the records check already shows the helper is writable after the upgrade. The userInfo assignment on SylvanApp is left as it is. This is a test-only change with no production code touched.